The report beans, such as the bill-detail member summary, cannot go into the shared multi-type list adapters. Those adapters need each row to say which layout it uses. Each report row bean should report a fixed type, so the bill-detail and analysis screens can mix summary, title, total and item rows in one list.

Today BillDetailSumInfo is a plain Serializable holder for the member fields IMAGEURL, INTEGRAL, MOBILENO, PAYCOUNT, PAYMONEY, VIPID and the rest. The BaseQuickAdapter multi-item adapter probably decides the layout by asking each element for an item type through MultiItemEntity, and this bean cannot answer that. So I make it implement MultiItemEntity and have getItemType return a constant. In the bill-detail list the member summary sits at the top, so it gets 1, the group title gets 2, the totals get 3 and the goods get 4. I keep the constant inside the bean instead of passing a type through a constructor or a field. That matches how every sibling bean is done, and the constant survives fastjson deserialization with no extra setup.

Serializable stays, and so do all the getters and setters. The number only needs to be unique within one adapter. VipAnalyzeSumInfo also returns 1, but it belongs to a different list. The adapters that register layouts for these numbers probably need a look so that type 1 maps to the member-summary layout. A test should check that a new BillDetailSumInfo reports item type 1 and that the bill-detail adapter renders it with the header layout.